Tapping Logout on the Me tab and confirming only opens the login screen. The user is never actually logged out: the platform session is not ended and the app still remembers the user. Confirming should end the session, clear the local login, and then show the login screen.

Right now the ll_logout click builds a TipsFragmentDialog with a lambda that just starts LoginActivity from requireActivity(). The dialog's left button is hidden, so confirm is the only button. Nothing calls the platform to end the session, and nothing clears the stored login state. So AppSPUtils still reports isLogin() after "logging out", and backing out of the login screen probably leaves the user signed in.

I'll pass a LogoutAction built with this fragment as the dialog's success callback. It takes care of the server logout and the local cleanup, and it opens LoginActivity. I'm not growing the inline lambda because the logout sequence has its own concerns: a network call, what happens if that call fails, and clearing local state. Those fit better in their own unit, which can also be reused elsewhere.

Two things still need a look:
- LogoutAction's constructor should match a MeFragment receiver.
- TipsFragmentDialog should expose a `success` parameter with the right type.

The test should click ll_logout, then tv_confirm in the latest dialog. It should assert that LoginActivity opens and that isLogin() is false afterwards.